The full-screen image viewer no longer compiles against the zoomable image view's gesture-state listener, which now appears to expect a proper listener object rather than a lambda. Swiping between images must still be blocked while an image is being zoomed or panned, and allowed again afterwards.

In onBindViewHolder the adapter calls resetZoom on the holder's imageView. It then registers a trailing lambda with setOnGestureStateChangedListener that sets binding.fullScreenPager.isUserInputEnabled to the negation of the flag it receives. Kotlin only turns a lambda into a listener when the listener type is a Java interface or a Kotlin fun interface. ZoomImageView's OnGestureStateChangedListener is probably now a plain Kotlin interface, so the lambda no longer fits.

The view could be changed to declare a fun interface instead. I would rather change only this call site and leave the view's API alone. So I pass an object expression that implements ZoomImageView.OnGestureStateChangedListener and overrides onGestureStateChanged(blockParentPaging). That needs an import of com.example.vibechat.view.ZoomImageView. The logic stays as it was: pager input is enabled exactly when blockParentPaging is false. Every bind replaces the listener, so a recycled holder never keeps a stale callback. A test should check that a pinch or pan turns off pager swiping, that the pager swipes again once the gesture ends, and that this still holds after holders are recycled.